The menu screen still calls the old touch-detection check and the old CDE manager access and service-code lookup. These entry points are being superseded across the launcher, and the live-TV player code is moving to the current CDE API in the same pass. The menu should use the current ones too, so it builds and behaves consistently with the rest.

Today MenuLayout asks LauncherConfig.isTouchDevice before making programListLayout or volumeAdjustView focusable in touch mode, so that the requestFocus that follows takes effect. Its background task gets the CDE manager through CDEManager.getInstance and returns getServiceCode(""). The other player classes (PromptView, QspVideoPlayer, TVPlayerController) are switching to CDEManager.getInstance2, so the menu should share that instance path rather than mix the two. The help-number call goes to getValidHelpNumber with the same empty argument, and the touch check goes to LauncherConfig.isTouchEnabled.

This is a like-for-like swap, not a behaviour change, so I keep both visibility branches and the empty-string argument exactly as they are. I still need to confirm that isTouchEnabled answers the same question as isTouchDevice, and that getValidHelpNumber returns something onPostExecute can handle as before. Other callers of the old names probably need the same update. A test should check that the menu still takes focus on a touch device with either view visible, and that the help number still shows.